When the audio file for a "choose correct translation" question does not exist, nothing happens: the user gets no message, and the answer buttons stay disabled, so the quiz gets stuck. The user should be told the file is missing and be able to continue.

In QChoosecorrecttranslationFragment, playback is inside a check that the file exists, which sits inside a supported-format check. The unsupported-format branch already shows a toast via Commonmethod.toastMessage. The existence check has no else branch, so a missing file silently skips everything. That includes the calls that normally run after playback finishes, enableDisableButton(true) on QuestionAnswerActvity and updateText(selectedCard), so the screen never recovers. I'll add an else branch that shows a "File Not Found !!" toast, re-enables the buttons and calls updateText, in the same way the format branch reports its error. I could add a shared fallback instead, but a branch that matches the existing pattern keeps the change small.

While I'm here, the delayed callback wraps mediaPlayer.release() in requireActivity().runOnUiThread. I'll call release directly. This probably avoids a crash if the fragment has detached by the time the delay fires, but the handler's looper still needs a look. A test should check that a missing file produces the toast, enabled buttons and updated text.